EventReporter no longer builds because the code it relies on has been renamed. ResponseCallback now lives in a different package. The DeviceStatsReporter and RewardManager methods it calls have new names. Update the class to the current names so the project compiles again, with tracking behavior unchanged.

EventReporter imports ResponseCallback from wd.sqe.api. It fills the track request's extend params with DeviceStatsReporter.getStoredHost() under StringTable.primaryLabel, and it ends by calling RewardManager.refresh(). These names are being reorganized across the project. ResponseCallback is already imported from wd.sqe.net elsewhere. The other files also move to wd.sqe.strings and wd.sqe.util for StringDecoder and Logger2, and EventReporter already imports those. SplashActivity now calls RewardManager.syncCount() where it used to call EventReporter.flush(). So EventReporter's references are stale and have to follow the renames. I'll point the import at wd.sqe.net, call getStoredEntry() for the primary label, and call RewardManager.syncCount() at the end of the tracking method.

I am not adding compatibility shims under the old names. Every caller is being updated in the same sweep, so aliases would only keep dead names alive. I still need to confirm that getStoredEntry returns the same stored value getStoredHost did, and that syncCount does what refresh did. The check that matters is that the module compiles and that a reported event still carries the same primary and secondary label values as before.